The click handlers in the rating screens and the file-source bottom sheet carry opaque names like setupViews$lambda$0, which say nothing about what they do. Readers have to trace each listener to learn its purpose. Each handler should be named for the action it handles.

In RateSuccessActivity, the close area's listener forwards to a private static helper named setupViews$lambda$0. The helper only checks its activity argument and calls finish(). The name tells a reader where the method sits, not what it does, and the same pattern repeats in the sibling rate screens and the bottom sheet. I'm renaming the helper to onCloseClicked and updating the one call site inside the anonymous OnClickListener. That name matches what RateAppCommentActivity and RateAppActivity use for their close handlers.

I'm keeping the static-helper-plus-forwarding-listener form rather than folding the body into the listener. That limits the work to names, leaves behavior untouched, and keeps the screens consistent. The method is private, so the only caller to update is in the same class. I can't think of edge cases, since nothing else changes. A simple test that tapping close finishes the activity is enough to confirm that the wiring still holds.